The settings screen test for cache size and clearing only checks a file that the test writes by hand into a "yuetan/cache" folder. It shows that the size label reads "2.00K" for that file, but not that the screen counts the images the app itself caches, such as the doctor's avatar loaded on the "我的" tab. The test should run against a real cached image. It should check that the label reports that image's size, that cancelling the dialog keeps it, and that confirming deletes it. That ties the test to what users actually clear.

Right now the test creates the "yuetan/cache" folder under the external cache dir and writes a 2048-byte "img.tmp" into it. It then opens settings through the settings() helper and waits for "2.00K" in cache_file_size_view. Cancel must leave the folder in place. Confirm must remove it and set the label to "0B" with the file_delete_success toast. None of this involves the image loader. Per the comment I intend to write, the image cache lives in the directory set by <image_cache> in config.xml, which I expect to be "yuetan/image". So the test proves the measuring and deleting code works on a made-up folder, but not that the folder it targets is the one holding cached images.

The fix is to let the app fill the cache itself. After login I switch to the "我的" tab and wait until the "yuetan/image" directory has at least one entry. I keep a reference to that file as the avatar. The existing settings() helper does login, tab switch and the header click in one go, so it leaves no point to wait in between. I will split the header click and the next() call into a separate openSettings() and have settings() call it. Other tests keep working unchanged.

Writing a fixed byte count would let me assert a literal string. The avatar's size depends on whatever image the stub server returns, so I compute the expected label with FileSizeUtil.formatSize on the image directory instead of hardcoding one. I also assert it is not "0B", so the test cannot pass on an empty folder. After cancel, the avatar file must still exist and the label must be unchanged. After confirm, the avatar must be gone, the label must read "0B", and the success toast must appear. One risk is the loader writing more files between my measurement and the label's own. That probably doesn't happen once the avatar has loaded, but a mismatch there is the first thing to check.

The ImageLoader singleton is shared across the whole test JVM. It keeps the cache directory from the first test's initialization. Later tests could then write to a stale location, or skip re-initializing. The test base therefore needs an @After that destroys the loader when isInited() is true, so each test's app sets it up again against its own context.